The date/time picker dialog talks to its day pager through names that are unclear: a listener type written as `ViewPager.j_2`, callbacks called `a`, `b` and `c`, and pager calls `c(...)` and `M(...)`. Nobody can tell which callback handles page selection or which call registers or removes the listener. The code probably does not build against the pager library's public API either. The dialog should use the library's documented page-change listener and its register and unregister calls. Picker behaviour must not change: choosing a day keeps the chosen time, and the programmatic scroll to the selected date does not feed back into itself.

`DateTimePickerDialog` keeps a `pageChangeListener` of type `ViewPager.j_2`. It builds this as an object with three overrides, which I can tell apart only by their parameters. `a(position, positionOffset, positionOffsetPixels)` does nothing. `c(position)` looks up `adapter.getDayAt(position)` and copies only the day, month and year into the calendar. `b(state)` does nothing. Once dates load, the dialog registers the listener with `dayPickerDateViewpager.c(it)`. In the footer click path it unregisters it with `M(...)`, calls `scrollToSelectedDate()`, and registers it again with `c(...)`. The single letter `c` means both "page selected" on the listener and "add listener" on the pager, which makes the file hard to follow and easy to break.

The signatures match ViewPager's `OnPageChangeListener` exactly. The three-argument method is `onPageScrolled`, the position-only method that reacts to selection is `onPageSelected`, and the state method is `onPageScrollStateChanged`. The pager calls map to `addOnPageChangeListener` and `removeOnPageChangeListener`. I keep the add/remove pair and do not switch to the single-slot setter the library also has. The remove-scroll-add sequence needs to detach exactly this instance and leave any other listeners alone. I rename the names only and keep the logic as it is.

Other files are being moved to real library names at the same time. For example, the URI key generator now takes coil's `Options`, and it builds the resource-URI key from `options.context` and the night-mode bits of the configuration's `uiMode`. Any remaining uses of the same unclear pager names elsewhere still need a look. A test should check three things: selecting a page updates the date and keeps the hour and minute; the footer-driven scroll does not trigger the selection callback; and the listener is attached only after dates load.